When the continuity check is configured to check only item numbers, without archival-number checking, records from different archives are not told apart. Their numbering runs together, so gaps or repeats are judged wrongly. Continuity should be judged within each archive in every mode.

The loop builds `archivalInfoMap`, a map from a string to a list of `ArchiveInfo`, to group records. `archivalId` starts as an empty string. It only gets the value of `rule.getArchivalField()` inside the branch where `init.getRule().archivalStats` is "true". When only item numbers are checked, every record probably ends up grouped under the empty key. Item numbers from separate archives are then compared as one sequence.

I will read the archival ID before the `archivalStats` check, so grouping always uses the real archive. The substring and statistics logic stays inside that branch, because it belongs only to archival-number checking. One edge case needs a look. The read now happens before the later `containsKey` check, so a record that lacks the archival field would fail at that read. I should confirm that field is always present or guard it. A test should check two archives whose item numbers each run 1, 2, 3 with only item-number checking on. No continuity errors should be reported, while a gap inside one archive should still be reported.